When a user saves job wishes and this creates a new CV in response to a vacancy, the "create resume success" analytics event never fires. The check reads the locally cached CV id, and a CV that has just been created has no positive id yet. Separately, when the server reports field errors in the save response, the error sent to creation-failure analytics and published to the UI in the error handler is re-extracted from the generic thrown exception instead of being the real server error. Both should reflect what the server actually returned.

Right now the save chain in CvEditJobWishesFragmentViewModelImpl checks the response inside flatMap. If the error map is null, or its first entry's value prints as "false", the response passes through. Otherwise it sets apiV3Error from ApiErrorProcessor.extractV3CvError(it.response!!) and returns Single.error(RuntimeException("Filling errors")). That exception lands in onError, which calls extractV3CvError on the RuntimeException. The result goes to sendAnalyticsCvCreateError when isCreateCv and overwrites apiV3Error. So the detailed server error gets replaced by whatever can be pulled out of a generic exception, which probably carries none of the field details.

The success path has its own gap. For a created CV it passes it.response?.meta?.id to editCvHandler.updateCvById and then calls sendAnalyticsCreateCvSuccess(). That method reads cvData.value?.id ?: -1L and needs cvId > 0 along with isSendAnalytics and vacancyId > 0. A freshly created CV has no positive cached id yet, so the event is suppressed for creations, the very case it exists for.

For the error I'll keep the response-derived ApiV3Error in a local variable captured next to the subscription. The flatMap lambda sets it, and onError prefers it and only falls back to extracting from the throwable for real transport failures. That is simpler than a custom exception type that carries the error. It also keeps the double publish to apiV3Error, but now with the same value both times. For the success event I'll store the meta id as a Long in a createdCvId field when isCreateCv, and have sendAnalyticsCreateCvSuccess use createdCvId ?: cvData.value?.id ?: -1L. I could pass the id in as a parameter instead, but the field keeps the call site unchanged. Edits never set it and keep using the cached id.

Edge cases: meta?.id can be null, and then the code falls back to the cached id as before. createdCvId is never cleared, so a later edit in the same view model would reuse it. That is probably fine because it is the same CV. The local error variable is per subscription, so it never leaks between saves. I'll update the explanatory comments that describe the old overwrite and the old "no id yet" behaviour. The other implementation of this view model needs the same two fixes, and its separate load call's onError should publish apiV3Error as well.

Tests should pin down three things. A response with a non-"false" error map must make apiV3Error and the creation-failure analytics carry the server-derived error. A successful creation with a positive meta id, analytics enabled and a positive vacancyId must send the success event with that id. An edit must still use the cached id.